In the main menu builder, the auto-reply toggle label wraps each candidate string in redundant parentheses, while the auto-help line next to it does not. Make the auto-reply line match the plain style so the two toggles read the same. Menu behaviour must not change.

When screenId is 6, the menu adds two toggle buttons, for auto-reply and auto-help. Each picks its label from GameStrings.autoToggleLabels by the inverse of its current flag and builds its action with that same inverse. The auto-reply line writes its two label choices as (autoToggleLabels[0]) and (autoToggleLabels[1]). The auto-help line right below uses bare array reads. The extra parentheses do nothing and only make two parallel lines look different. Sibling builders and the auto-chat settings action probably carry the same leftover wrapping and get the same tidy-up.

I only remove the parentheses. The ternary condition, the label indices and the AutoReplyToggleAction argument stay the same. I could also merge the two near-identical lines into a helper, but that goes beyond a readability fix. No test needs to change. The one thing worth checking is that the menu still shows label 0 when auto-reply is off and label 1 when it is on.